During a call, the call screen only lets me answer, decline or hang up. There is no way to turn off my microphone, and in a video call no way to turn off my camera. I have to hang up to stop sending audio or video. I want mute and camera on/off controls once the call is no longer ringing. The camera control should only appear in video calls. The screen should always show whether my mic is muted and whether my camera is off, so I can tell what the other person hears and sees.

Today VectorCallViewModel follows one WebRtcCall. In onStateUpdate it copies only the signalling CallState into VectorCallViewState, and it handles just AcceptCall, DeclineCall and EndCall. The call has no local tracks that can be reached from outside, so there is nothing to toggle. The manager's createCall will add an audio track, plus a video track in video calls, and WebRtcCall will expose micMuted, videoMuted, muteCall and enableVideo. The view model needs to pass these through.

I add isAudioMuted and isVideoEnabled to the state. isVideoEnabled defaults to isVideoCall so a voice call never reports a camera as on. I add ToggleMute and ToggleVideo actions. I could keep the toggled value in the view model and push it down to the call. I'd rather let the call's tracks be the single source of truth. Each toggle reads the call's current value and flips it: muteCall(!micMuted), enableVideo(videoMuted). muteCall and enableVideo will call notifyStateUpdate, so onStateUpdate reads the flags back into state and the UI can't drift from the tracks. If the call is null, the toggles do nothing, like the existing actions. In a voice call videoMuted is always true, so ToggleVideo would call enableVideo(true). With no video track that does nothing beyond a state update, and the button is hidden anyway.

VectorCallActivity and CallControlsView need the new listener methods, buttons and icons. A test should check three things. Two ToggleMute actions bring isAudioMuted back to false. ToggleVideo flips isVideoEnabled in a video call. A voice call keeps isVideoEnabled false whatever happens.